Long announcement messages are cut off. The scrolling banner always stops at a fixed left offset, so when the rendered message is wider than that distance, its tail never crosses the screen and viewers miss the end of the text. The whole message should scroll fully out of view, however long it is.

Right now the announcement animator moves `slotAnnounce` along `translationX` from `wScreen + 20` to a hard-coded -3000. The duration is 18000 ms for messages over 40 characters and 16000 ms otherwise. The end point ignores how wide the banner actually is. When the text view is wider than 3000 px, the animation ends while the right part of the message is still on screen or has never appeared. I already have `w`, the banner's width, in scope, so the end value should be minus the larger of 3000 and `w`. That keeps today's behaviour for short banners and lets wide ones leave the screen entirely.

I'm keeping the fixed durations on purpose. A wide banner will move faster, which seems better than a run that never ends. I could make the duration scale with distance, but that changes timing for every message, so I'll leave it for now. I'll update the comment, since its "4100 px" and speed figures would no longer be true.

A test should check two things. A banner narrower than 3000 still ends at -3000. One wider than 3000 ends at exactly minus its width.